The guild search popup labels its action button the same way for every guild, whether membership is granted instantly, needs a request, or needs an invitation. Players cannot tell whether tapping it joins them straight away or only sends a request. Invite-only guilds should not offer an action at all. The popup should say Join for open guilds and Apply for request-based ones, and offer only Cancel for invite-only guilds. Searching for a guild name that does not exist should report "Guild <name> not found." and leave the list usable for the next search.

In the popup holder inside GuildSearchWindow, applyButton gets a HolderClickListener bound to the holder, so tapping it triggers the holder's own action, which is the join or request. cancelButton gets a HideDialogListener on the owner and only closes the dialog. Each button is tied to a field name. That pairing fits a popup that always shows both buttons in the same places with fixed meanings.

The popup now has to show different choices for different guilds: Join, Apply, or only Cancel for invite-only guilds such as Iron Keep. When only one button is visible, it has to be the one that closes the dialog. The way the holder lays out and labels its two LabelButtons is probably changing so that the button kept in the always-present slot, the one held in applyButton, becomes the dismiss button, while cancelButton becomes the optional action. So I swap the listeners. applyButton gets the HideDialogListener(owner) and cancelButton gets the HolderClickListener(this). The state machine and label setup that decide which text each button shows still need checking, so that the text matches the listener behind it. Otherwise a button labelled Cancel would fire a join.

Renaming the two fields to match their new roles would read better. It would also touch every place in the holder and its state machine that refers to them, for no change in behaviour. I leave the names as they are. The field names no longer describe the buttons, so a short note near the setup would help the next reader.

For edge cases, an invite-only guild must show Cancel and nothing else, and that Cancel must only hide the dialog. A full guild such as Full House is open, so it now shows Join, and tapping it must still report "Could not join Full House." Ravens takes requests, so it keeps Apply and must still say "Request sent to Ravens." The search path needs attention of its own. A name with no match must produce "Guild Owls not found.", and a following search for an existing name must still fill the list, so the failed search must not leave the window stuck.

Every test that joins Wolves as setup currently taps Apply. Wolves is open, so those steps must tap Join instead. That covers the members list, gift, help, Hall of War and marketplace tests in GuildJobsTest, and the guild comments flow in MailJobsTest, which repeats the same sequence after calling GuildJobsTest.tapActor.

The main test, findAndJoinAGuild, should cover the whole journey. First it taps Join on Full House and expects the could-not-join message. Then it taps Apply on Ravens and expects the request confirmation. Next it opens Iron Keep and closes it with Cancel, which is the only button offered. Then it opens search through SearchGuildClickListener, types "Owls" into search_guild_name and expects the not-found text. Finally it types "Wolves", searches again, taps the result and Join, and expects both GuildPanel and "You joined Wolves!". That run covers all three join modes, the swapped buttons, and recovery after a failed search.